When a category screen is already open and an activation code unlocks new documents in it, the list does not update correctly. The new items are missing or cannot be opened by tapping. The open screen should show the newly unlocked documents and open them when tapped, without losing the user's place in the list.

Today showDocumentsList in the category fragment only calls adapter.notifyDataSetChanged() when DocumentFactory reports new data. That fits when the existing rows change. But an activation code can add items to the category, and it can also remove or hide them. The rows and the items array used for clicks come from the category, and notifying the adapter rebuilds neither of them. So the rows can be stale, or a tap can look up an item in the old items array and open the wrong thing or nothing. Rather than extending the adapter with update logic, I'll rebuild from the category. That means a new TPKnowledgeUICategoryAdapter, set on the list view, with items taken again from category.visibleItems(). Swapping the adapter would jump the list to the top, so I'll read getFirstVisiblePosition first and restore it with setSelection afterwards.

The library fragment test should reproduce the real flow. It opens Getting started, then Reference, and waits for the subcategory screen. Then it opens an activatecode link with code FIELD-GUIDE, confirms the dialog, and taps the newly visible "A note for field guide members". It checks that the visible fragment is a TPDocumentFragment for doc-members-note. That pins down both parts: the row appears, and the click array maps to it.